The shared game instance on LiteShowActivity is called `game_2`, an unclear name that every screen reaches through. I want it renamed to plain `game` across the project so that ModeSelect's back and campaign buttons and the other screens read clearly. Navigation behaviour must stay exactly as it is.

In ModeSelect's button handler, the "bFanHui" prompt calls setFrame(1, true) on `((LiteShowActivity)activity).game_2` and then setState(0, 1, true, true). The "bZhanYi" prompt goes to frame 8 and makes the same state call. Other screens reach the same field the same way for navigation and for `sound.startPool(7)`: About, ChengJiu, Help, LevelSelect, Setting, Base and Menu. The `_2` suffix says nothing, and Base and Menu copy it into their own local and field names. I am renaming the field on LiteShowActivity itself rather than adding a getter or alias, so only one name stays in use.

This is a pure rename. The frame numbers and state arguments must stay unchanged in every branch, including bWuXian and the rest of the handler. Any remaining `game_2` reference anywhere, including comments, needs finding; the build will catch missed references to the field, but not comments. A test should check that back goes to frame 1 with state (0, 1) and that campaign goes to frame 8.